The `tab` helper in WorksTest waits only for one dynasty's grid to get its adapter, then returns the grid for whichever dynasty was asked. Tests on the other dynasties can get a null view or a grid with no adapter and fail now and then. The helper should wait until every dynasty grid is ready.

Right now `tab` clicks the radio button and then waits until the view at `gridBase + 3` exists and has an adapter. Then it returns the view at `gridBase + dynasty`. The doc comment says it waits "once every dynasty's grid has its adapter", but it only checks index 3. That assumes the last grid is always filled last, and nothing guarantees it. If grids 0 to 2 are still being set up, a caller asking for dynasty 0 can get null or a grid with no adapter. The test then fails at random depending on timing.

The fix is to make the `waitFor` condition loop over indices 0 to 3 inclusive. It returns false as soon as any grid is missing or has a null adapter. I could instead wait only on `gridBase + dynasty`, but checking all four matches the comment. It also keeps later lookups of other grids in the same test safe. The return value and the signature stay the same, so callers need no change. The bound 3 is still hard-coded, which probably matches the number of dynasties the main screen builds.